The reports list screen's view ids are left over from an employee list. The empty-state container is called "noEmp" and the list is called "employeeList". The back arrow is exposed as "addEmp". The screen shows report folders and files, not employees, so these names mislead anyone reading the activity or its tests. The ids should describe what they hold, and the behaviour should stay the same.

The screen works today. ReportsListActivity puts a LinearLayoutManager and the ReportsAdapter on binding.employeeList. In updateEmptyView it shows binding.noEmpLayout and hides the list when adapter.getItemCount() is 0, and does the reverse otherwise. The binding base class exposes noEmpLayout, adLayout, employeeList, addEmp, toolbarLayout and toolbarTitle. The only fault is the naming. The ImageView called addEmp is probably the toolbar back arrow, since the test clicks R.id.toolbar_back_arrow. I'm renaming the three misleading fields to emptyStateLayout, reportsList and toolbarBackArrow. I keep adLayout, toolbarLayout and toolbarTitle as they are. A comment or a local alias would leave the confusing ids in place, so a rename is better.

The binding field names follow the layout ids, so the rename has to reach several places. The layout XML needs new ids. ReportsListBindingBase needs new field and constructor parameter names, and whatever builds it probably needs a look too. The activity and the test must switch over. Other layouts or activities that reuse employee_list or no_emp_layout ids probably need a check so I don't break them. The tests should keep the same behaviour. Two entries appear in reportsList: "Mar_2024" and one starting "Summary_Mar_2024_". After the last file is deleted, emptyStateLayout is VISIBLE and reportsList is GONE. The back arrow still finishes the activity.